Every composable that reads the brand colours (and the one that reads the local context) casts the result of `composerImpl.consume(...)` by hand, even though the local already fixes the type. The casts are noise and hide type mistakes. They should go, with rendering unchanged.

In this lambda, both places that look up `BrandColorLocals.LocalBrandColors` cast the returned value to `BrandColors`. One is for the cancel icon tint, the other for the placeholder text's `greyFull`. Each read sits between `startReplaceGroup(869567114)` and `endReplaceGroup()`. The same pattern repeats in `RenameButtonContent`, `ItemContent`, `ThemeItemComposable`, `QualitySelectContent`, `UserIdCopyComposable`, `ThemeOptionItem`, `PlayerSlotContent` and `LiveStationScreens`, except that `PlayerSlotContent` opens the group with `startReplaceableGroup(869567114)`; the last also casts the local context to `Context`. Dropping the cast only compiles if `consume` returns the local's own type parameter. That is probably already so, or part of the same change, and I still need to confirm it, since there is no other reason to cast.

I am only dropping the casts. I leave the group keys, the start/end pairing the comments insist on, and every colour field used (`greyFull`, `greyPale`, `divider`, `n`, `g`) exactly as they are. I am not renaming variables or merging the two identical lookups here, because that would mix a structural edit into a cleanup. The compiler probably still inserts its own cast at each assignment, so runtime behaviour should not change. A check only needs to confirm the affected files build and that icons, text and dividers keep the same tint.